The reward-value check in the settings jobs test goes through the notification flow in its own way. It seeds a hand-written notification record and walks the bell, the list and the details screen step by step. The notification detail tests already know how to do this, so the same flow now exists in two places and can drift apart when the seeded record's shape or the screen flow changes. The settings test should use the notification tests' own way of seeding and opening a notification, so that there is one definition to maintain.

Right now `rewardValue` in `SettingJobsTest` seeds a notification with a literal JSON string. The record is for employee 2, process type 11, process id 1, titled "مكافأة", with a hard-coded date of 01/12/2026 and notificationId 1. The helper then clicks `LL_notification`, follows to `NotificationActivity`, waits for `RV_notifications` to have rows, and taps the first row's `notName`. It follows to `NotificationDetailActivity`, waits for `LL_loading` to go away, and reads `TV_rewardValue`. `NotificationDetailJobsTest` already has `notification`, `notifications` and `open` helpers that do the same work, but they are package-private in another package, so the settings test cannot call them.

I'll make those three helpers public and have `rewardValue` call them. It will seed with (2, 11, 1, "مكافأة"), open the list from `main`, and open the row whose title holds "مكافأة". The unused imports for `RecyclerView`, `NotificationActivity` and `NotificationDetailActivity` go away, and `NotificationDetailJobsTest` is imported instead. I'd rather not move the helpers into `AppRun`, because they belong with the notification tests and the small visibility change is enough.

Some behaviour differs slightly. The shared `notification` numbers the id from the current count of seeded notifications and dates the record relative to today, not a fixed date. `open` picks the row by title, not simply the first row, which is sturdier if other notifications exist. Whether `open` waits for the details to finish loading the way the old code waited on `LL_loading` still needs a look. If it doesn't, `TV_rewardValue` could be read too early. The test should still assert the same reward value text Ahmed sees.